The shared click listener class `com.google.mlkit.vision.demo.java.c_2` has a meaningless name. It is used from fragments, dialogs, pickers and base activities across the app, so call sites are hard to read and search. Rename it to something descriptive everywhere, with no change in behaviour.

At every call site, `c_2` is built with an owner (a fragment, dialog, view, binding or context) and an integer case number, then passed to `setOnClickListener` or used as a dialog's positive listener. In this fragment it backs `btnConfirm` with case 19. The name says nothing about its role, which is a single listener type that picks its action from that integer. I am renaming the class to `SharedClickListener` and keeping the package. That way only the simple name changes, and every constructor call keeps the same arguments and case numbers.

The rename has to reach every reference, not just this file. That covers fully qualified Java uses, Kotlin imports, and the Kotlin alias import `as ClickRouter`, which only needs its target changed. Other files probably reference the class too, and a project-wide search should confirm none is missed. Since behaviour is unchanged, compiling the project and checking that a confirm tap still runs the same action is enough.